Three things in the money/sign-in dialogs behave wrongly. After the sign-in list changes, a countdown target picked on an earlier pass can linger even when no item qualifies any more. In the chapter reward dialog, a non-zero reward_coin amount is set on the level label but the label stays hidden, so the user never sees what they earned. Toggling the sign-in reminder flips the stored on/off state even when the calendar operation fails with an exception, so the button then reports a state that is not real. Each should reflect the actual state.

findNextSignInfo walks the sign-in list and makes the first item whose status from SignInTimeUtils.getSignInStatus is 4 the countdown target, held in nextSignInfo. Only when there is no target does a status-2 item set hasPendingSign. The comment says the flag is reset on every call, but nextSignInfo never is. Since it is assigned from a static method, it outlives the call, so a target from an earlier list survives into a list with no status-4 item. That keeps a stale countdown and probably stops the status-2 path from setting hasPendingSign. Clearing nextSignInfo to null at the top makes each call depend only on the list it receives. A test should call it once with a status-4 item and then with a list that has none, and check that the target is gone.

In the chapter reward dialog, the reward_coin == 0 branch hides levelTv and shows the current level with the computed bonus. That is deliberate. The other branch sets levelTv to GONE and then fills it with "+" and the reward_coin amount. Filling a view you hide is clearly a slip, so that branch should make levelTv VISIBLE. I also need to fix the comment, which currently calls the hidden label intended in both cases.

The reminder toggle runs a calendar operation in a try block for each direction. On an exception it shows a toast ("关闭提醒失败…" or "开启提醒失败…") but then falls through to MmkvStore.putBoolean("is_open_notice", !isOpen). The stored flag then disagrees with the calendar, and the label and icon read it the next time the dialog opens. Returning from each catch keeps the flag unchanged when the call fails. The try blocks may already return early on some failures. If so, that stays as it is.

MoneyFragment has its own copy of this toggle with the same fall-through, so it gets the same early returns and an updated comment. Its updateNoticeState call then also only runs on success. Tests should make the calendar call throw in each direction and check that is_open_notice is unchanged. With a non-zero reward_coin, levelTv should end up visible with the amount.